On the sign-up data form, once a fan taps a gender, nothing checks that the chosen button looks different from the other one. If both look the same, the fan cannot tell which gender is recorded before submitting. The email sign-up test should fail whenever the selected gender button is indistinguishable from the unselected one, so this part of the form cannot quietly regress.

The email sign-up test fills the nickname on SignUpDataFormFragment and taps R.id.female_button. It then checks that the agreement rows are reachable, taps select-all and goes on. Nothing looks at how the two gender buttons appear after the tap. The header comment lists what the test guarantees, and the appearance of the chosen gender is not among those promises. I want to add that guarantee and mention it in the comment next to the password-hiding clause.

I need to choose how to measure "looks unlike". Checking isSelected alone would pass even when the styling ignores selection. Text color might not be what the buttons vary on. The buttons probably mark the choice through a background tint that reacts to state. So I read each button's tint with ViewCompat.getBackgroundTintList and resolve it for that view's current drawableState. That gives the color actually drawn right now, not the list's default. The comparison happens right after the tap, while female is chosen and male is not, and assertNotEquals comes with a message saying the chosen gender looks like the other.

The `!!` is a deliberate assumption. If a button has no tint list, the test fails loudly instead of passing by accident. It still needs a look whether both buttons set a tint in the layout. If they don't, that layout has to change too.